The setters on ResultRunnable take parameters with terse, underscore-prefixed names (`_i`, `_b`, `_str`) that say nothing about their meaning. Give them descriptive names so the class reads clearly and matches the cleanup going on in the surrounding callback code. Behaviour must not change.

Right now `setIntResult`, `setBoolResult` and `setStringResult` each take a single argument named `_i`, `_b` or `_str` and assign it to `int_result`, `bool_result` or `string_result`. The names only hint at the type, and the underscore prefix is an unclear convention. Since every setter just stores a result, I'll call the parameter `result` in all three. The fields are named `int_result`, `bool_result` and `string_result`, which differ from the parameter, so nothing is shadowed. I'm leaving the field names and getters alone because callers may depend on them.

In Java, parameter names aren't part of a method's signature, so callers need no changes and no existing call site breaks. Nothing new needs testing beyond confirming that each setter still stores its value and the matching getter returns it. The nearby tidy-ups in the callback and util classes, which inline temporaries and rename `m_exp`, follow the same spirit but are independent of this file.